The project-list request reads the HTTP response body on the UI thread, inside the runnable posted from the callback. Reading a network stream on the main thread can block the UI or fail under Android's main-thread network policy. The body should be read off the UI thread, and the on-screen behaviour for each status code should stay the same.

Right now ProjectListCallback.onResponse just posts a ProjectResponseRunnable2 with the raw Response. Only run(), already on the UI thread, calls response.body().string(), and only in the 200 case, wrapped in a try/catch that prints the IOException. The constructor, though, runs inside onResponse, which is the OkHttp worker thread. So I'll read the body there, store it in a projectsResult field, and print any IOException, leaving the field null. In run(), the 200 branch then checks projectsResult for null in place of the try/catch. A body that could not be read still shows neither the project list nor the empty-account toast. The dialog is dismissed first as before, and the 404 and 403 handling is untouched.

I could instead pass a String into the runnable, as VersionCheckRunnable now does. But the runnable still needs response.code() for the switch, so keeping the Response and pre-reading the body in the constructor is the smaller change. It matches the other response runnables. One difference is that the body is now read for every status, not only 200. That is harmless, since reading it also closes it. The comment in ProjectListCallback.onResponse needs updating to say the body is read there, off the UI thread. A test should check three things: a 200 with a valid list populates projectListRsp, a 200 whose body read throws shows nothing, and the dialog is dismissed for every status code.